The direct-push badge updater still builds a `BadgeCountUpdate` from `com.dalnera.model.direct`. The shared model types are being reorganized, so it needs to use the inbox badge count model instead. Without that it won't compile against the updated libraries, and the inbox badge would stop updating from pushes.

`UpdateBadgeRunnable.run()` gets the `InboxBadge` for `userId` and calls `updateBadge`. It passes a `BadgeCountUpdate` built from `extras.inboxBadgeCount` plus a source label, "DirectPushNotificationHandler.updateBadgeFromNotification". The badge value comes from the push's inbox count, and the string only records where the update came from. Other files in this sweep move callers onto reorganized shared types, such as `AppStateTracker`, `AnalyticsLogger` and `JsonResponseHandler`. Here the corresponding type is `InboxBadgeCount`, in the same `com.dalnera.model.direct` package.

The smallest fix is to change the import and the constructor call and pass the same two arguments, the count and the label. I still need to check that `InboxBadgeCount` takes those arguments in that order, and that `InboxBadge.updateBadge` now accepts it. I also need to check that no other callers still build `BadgeCountUpdate`. I'm keeping the label unchanged because badge logs or debugging probably key on it.

A test should confirm that running the runnable sets the user's badge to the push's inbox count and carries the same source label.